The registration password screen calls its reactive and support APIs through one- and two-letter method names such as c, a, b and d. Their meaning is unclear, so nobody can tell at a glance what the text-change and click pipelines or the register request actually do. It also uses a few project members (the loading dialog call, the analytics id field, the status icon field) that need to match the names used elsewhere. The screen should read and build cleanly against the same named APIs as its sibling registration steps, with no change in behaviour.

Right now the screen wires three pipelines with opaque calls. The input field goes through RxTextView.c, then .a with bindUntilEvent(ActivityEvent.DESTROY), then .c(100, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .c with an Action1 that hides the old status. The next button goes through RxView.b, then the same lifecycle binding, .d(250, TimeUnit.MILLISECONDS), the main-thread step, and another .c. The register call is api.register(regReq).a(mainThread).a(success, error). The same letter stands for different operators depending on where it appears, so the code can't be read or safely edited.

The intent is clear from the comments and arguments. The 100 ms step after text changes is meant to wait until typing pauses, so it is a debounce. The 250 ms step after clicks is meant to drop rapid repeat taps, so it is throttleFirst. The lifecycle argument goes through compose, the main-thread steps are observeOn, and the last calls are subscribe. ActivityCompat.a on success is finishAffinity, which closes the registration flow. I'll write each one under its library name and keep the order exactly as it is. Lifecycle binding comes before the time operator, and observeOn comes right before subscribe, because the callbacks touch views and must stop once the activity is destroyed.

The project members get the same treatment. The loading dialog call becomes getLoadingDialog().setMessage2(...). The name is unclear, but it is what the phone-number step and the moments screen call in the same situation, so I'm matching them rather than inventing a wrapper. The analytics event's id field becomes userId, which fits the value it holds, user.getId(). The status params field becomes iconRes, which fits its use as the resource handed to Graphics.getTintedDrawable. The -1 sentinel check stays as it is, so a status without an icon still gets a null drawable. I could also pull the pipelines into a shared helper, since the phone-number step repeats them almost word for word. That would change more than naming, though, so it stays out of scope.

The edge cases are about keeping behaviour. The loading dialog comment says every outcome of the request must hide it, and both the success and error callbacks still do. I'm not adding or removing branches there. The missing phone number path still registers without a phone. The "Username Attempts" property still comes from the value received through start(). Other files move in step with this one: the phone-number activity gets the same renames, and there handleSkip becomes public. The dialog, the analytics event, the params class and any other callers of the renamed members probably need a look so everything agrees.

A test should pin down that behaviour is unchanged. Typing should hide a visible status only after the field has been quiet for 100 ms. Two taps on next within 250 ms should send one register request. A successful response should send the basic-info event with the returned user's id and then finish the affinity. An error should leave the activity open with the dialog hidden. A status whose icon resource is -1 should show text with no drawable.